The mission label that appears over a mission actor in battle shows the wrong text. Its two parts are looked up in the wrong string table. The label should show the mission's real identifying strings, so players can tell which mission a marker stands for.

When the HUD is not enabled, MissionEvent closes it and builds a label for the active mission. The label is the strings at columns 0 and 1 of missionTable[activeIndex], joined with "|-|". It is then drawn in green at the actor's fixed-point position, shifted by 8 and offset by the camera. Right now both lookups index ResourceLoader.strings. The mission table's indices probably point into a different table, which is why the label text is wrong or, for large indices, could even run out of bounds.

The fix is narrow: look both columns up in ResourceLoader.stringTableB and update the comment that states the indexing rule. The join, position and colour tag stay the same. I still need to check that every missionTable entry used here is a valid index into stringTableB. A test should check that the label for a known mission matches the stringTableB entries at both columns.